The track-row composables build their layout nodes through scattered project helpers whose names do not match their jobs. The node constructor sits on `Flag`, the node setters on `Theme2`, modifier materialization on `Layout2`, and a step called `appendSpacer` runs between the node setters. String lookup and change-flag handling also go through local wrappers. This makes the node-building code hard to read and easy to get wrong. The rows should build their nodes through the standard Compose UI and runtime entry points. Rendering, recomposition and string lookup should behave exactly as they do now.

Each body in `MusicItemComposable2.invoke` follows the same sequence of steps for its outer row node:
- It takes the compound key hash and the current composition-local map.
- It materializes the modifier through `Layout2.materialize`.
- It starts a reusable node, creating it from `Flag.NODE_FACTORY` when inserting and otherwise reusing it.
- It writes the measure policy, the locals and the key hash with `ComposeUtils.updateIfChanged`, using keys pulled from `Theme2`.
- It calls `ComposeUtils.appendSpacer` and then writes the modifier.

The play label comes from `ComposeUtils2.getStringResource`. The option-row lambda computes its flags with `ComposerUtils.updateChangedFlags`.

The trouble is that these holders say nothing about what they hold. `Theme2` is a theme-sounding class that carries node setters. `Flag` carries the node constructor. `appendSpacer` sits in the middle of node setup, where nothing visual happens, so its name is unclear at best. Anyone editing a row has to know that these names stand for the Compose UI node API. I want each call to name what it actually touches:
- the constructor and setters come from `ComposeUiNode.Companion`;
- modifiers go through `ComposedModifierKt.materializeModifier`;
- the play label goes through `StringResources_androidKt.stringResource`;
- the flags go through `RecomposeScopeImplKt.updateChangedFlags`;
- the set step becomes `ComposeNodes.set`, and the step between the key hash and the modifier becomes `ComposeNodes.reconcile`.

I could have renamed the local holders instead. That would leave a second layer of indirection in place and keep the call sites different from the framework they mirror, so I am going straight to the framework calls.

Order is the main constraint. The comments in this file say the node must be created or reused before the setters run, and that the setters go in the order measure policy, locals, key hash, modifier. I keep that sequence intact. The reconcile step stays exactly where `appendSpacer` was. The nested nodes still go through `CompositeKeyUtils.updateCompositeKeyHash` for the key hash, and I leave that alone. `Layout2` cannot go away here, because `Layout2.fromArgb` still supplies the selected-row text colours. `Theme2.CENTER` and `Theme2.START` also remain as alignments. Only the node-related members move off those classes. `stringResource` takes a changed-flags argument, and I pass 0. I am also importing `kotlin.Unit`, since the returned unit value probably needs to be the real `Unit`, as it will be in the playlist lambda.

The same pattern appears in the other composables: the ranked row in `MusicItemComposable`, the delete-playlist content and the keyed dialog content. All of them get the same treatment so the codebase stays consistent. In the playlist lambda the step between the key hash and the modifier is called `finishKeyHash` rather than `appendSpacer`, so I need to confirm it maps onto the same reconcile call. Once every caller has moved, the old helpers on `ComposeUtils`, `ComposeUtils2`, `ComposerUtils`, `Flag` and `Theme2` may no longer be used anywhere. That still needs a look before anything is deleted.

A test should check several things:
- Composing each row kind produces the same node tree as today: the row, the cover or icon box, and the info column.
- Toggling `selected` or `highlighted` updates the existing nodes rather than inserting new ones.
- The text colours and the play icon tint follow those flags.
- A null or blank cover path still falls back to the bundled drawable.
- The play icon's content description is the resolved `R.string.play` string.
- The option row recomposes with the same arguments when invalidated.